The class that holds the parsed experiment metadata tree is called MessageParser, which misdescribes it: it is the metadata tree that snapshots carry, visitors walk, and enrollment state reads samples from, not a parser of messages. The name misleads anyone reading EnrollmentState, the sync code or the visitors. The class should be renamed to reflect what it is, with no change in behaviour.

Today EnrollmentState.getStore() takes the context's snapshot, checks it with instanceof MessageParser and casts it, returning null otherwise. The enrollment-diff code, the lookup of samples by id and getRunningKeys() all hold the result in a MessageParser local before calling getImages() or findAt(). The type has only the wrong name. Its role as the object-shaped MetadataSnapshot subtype and as a tree node is clear from how it is used. I am renaming the type across the codebase and not adding an alias or wrapper. A wrapper would leave two names for the same thing, and the instanceof checks against MetadataSnapshot would still need the real type.

This is a pure rename, so every reference has to move at once. That covers the ElementVisitor overload and its implementors, MessageDispatcher.dispatch, StateSyncManager's submit, applyIfNewer and applyMessage, SyncManager's fromJson call, and comments naming the old class. The null-snapshot and non-tree paths in getStore() keep returning null. Nothing new needs testing. The existing enrollment and sync tests should still compile and pass unchanged. Reflection or string lookups by class name probably deserve a grep.